The forwarding listener, and the listener interface, delegate, engine and input types it works with, all use short, meaningless names. There are single letters, one-letter overloads, and fields like bQ. This makes it very hard to tell which callback forwards where. Two methods even need comments warning that they forward to a differently named delegate method. Please give these types, their callback methods, the engine's configuring flag, its timeout setter and its processing entry point descriptive names that match between the listener and the delegate. Nothing about runtime behaviour should change.

ForwardingListener implements an interface called ora. It holds an engine of type oq and an optional delegate of type pme. The constructor builds the engine with either the given connection or the listener itself as owner. It sets bQ to true, applies a run of settings ending with i(60), and swallows any Asn1Exception. After the try/catch it sets bQ back to false. The public methods wrap incoming data in an hr and pass it to engine.a, or read an option through engine.aU. The interface callbacks are g, b_, h and a group of overloads all named a. Each one checks the delegate for null and forwards to a delegate method. Those delegate methods are almost all named a; one is b.

The problem is that these names carry no meaning. Among the overloads named a, parameter types are the only thing that tells the callbacks apart. On the listener side, state arrives through g and error codes through h. On the delegate side, state goes to a(int) and error codes go to b(int). Info text goes from b_ to a(String). Someone already had to add comments warning that b_ and h do not forward to methods with their own names. With this many same-name overloads, wiring a callback to the wrong target is easy, and the compiler would accept it as long as the parameter types happened to line up.

My plan is to give each callback a name that describes its event: state, error, progress, header, entry, page, row, info, error code, columns. The listener interface and the delegate will use the same names, so every forward becomes onX calling delegate.onX. Once that holds, the two warning comments are no longer needed. I considered keeping the names and adding more comments, or putting an adapter in between. Both leave the confusing overloads in place, so renaming is the cleaner fix.

On the engine, I rename only what I can name with confidence. The flag that is true only while settings are applied becomes configuring. The call that takes 60 becomes setTimeout. The input entry point becomes process, and the option lookup becomes config. The other setters, e, e_, q, a_, k and I, stay as they are because their meaning is unclear to me, and a wrong name would be worse than an opaque one.

The key risk is mixing up the mapping while renaming. I need to keep g → a(int) as onState and h → b(int) as onErrorCode. The two-int-plus-array overload is progress, and the (int, String) overload is the error text. Beyond this file, the declarations of the interface, delegate, engine and input type all have to change. So do every other implementer and caller of them across the project. That still needs a full look, since any leftover reference to the old single-letter names will probably fail to compile. Any class that implements both the old interface and the old delegate also needs careful handling. The constructor's try/catch and the flag clearing after it stay structurally the same.

For tests, I want a recording delegate that checks each listener callback reaches the delegate method with the matching event, with every argument passed through unchanged. That includes the boolean[] continuation arrays, so a delegate that writes to them is seen by the caller. A null delegate should make every callback a no-op. After construction, the configuring flag should read false and the timeout should be 60.